On the hand exam record screen, quickly switching tabs can leave the list showing records from a tab that is no longer selected, because a slow earlier request finishes last. When a request fails, the list keeps showing stale data. The list should always reflect the selected tab.

Each tab switch fires a request, and its ApiCallback captures `position`. In onSuccess it takes the data from `model.getData()`, post-processes it when `position == 1`, and then presumably hands it to `examRecordAdapter`. Nothing checks whether that position is still the selected tab, so whichever response arrives last wins, even if it belongs to a tab the user already left. onError is empty, so after a failure the old list just stays.

I'll compare the captured `position` against `currentPosition`. I'm assuming the tab-selected handler updates that field before calling this method, and I still need to confirm that. In both onSuccess and onError, a mismatched position means I return early and ignore the response. Cancelling in-flight requests would be cleaner, but the callback API doesn't obviously support it. On error for the current tab, I'll call `examRecordAdapter.setNewData(null)` to clear the stale rows. A test should fire the tab-A and tab-B requests and then let tab A's response arrive last, and check the list still shows tab B's records.